The withdraw screen does not build against the current project. It imports a request factory from a package path that probably does not resolve, and other screens import that factory from different packages. It calls a static fast-click check that the base activity probably no longer offers. It also types the cash dialog's submit listener through a package path that does not match the dialog class. The screen should compile again and behave as before: load earnings, ignore rapid repeat taps, and submit withdrawals with the same parameters.

Right now `WithdrawActivity` builds its earnings GET and withdrawal PUT through `HttpRequestFactory` imported from `app.net.request`. The sibling screens I am fixing import a class of the same name from `app.http.request`, `lib.http.client` and `app.net.http`. That inconsistency suggests none of them point at a real class. The request types these screens already use, `GetRequest` and `PutRequest`, come from `com.lzy.okgo`. So the straightforward fix is to call `OkGo.get` and `OkGo.put` directly and keep the explicit type arguments, `MyEarningsBean2` and `SucceedBean`, so the typed `BaseJsonCallback` still lines up. I prefer that to writing a new wrapper. Such a wrapper would only forward to OkGo, and there is one stray name per file to drop. The URLs and params stay exactly as they are: `MyAccountInfoID` and `type` 2 for earnings, and `CashWithdrawalAmount` passed through unparsed along with `MyAccountInfoID` for the withdrawal.

The click guard currently calls `ClickFilter.isFastClick(view.getId())` statically. The other screens are moving to an instance `clickFilter.markOnce(...)`, probably a field on `baseActivity`, so I will use that here as well. I still need to confirm that `markOnce` returns true when the tap should be dropped, because the early return depends on that polarity. The dialog listener is written as `com.braranor.ye.zhen.Dialog.OnSubmitListener`. The `onSubmit` signature takes a `umePegasusCashDialog`, so the interface almost certainly lives nested in that class, and I will reference `umePegasusCashDialog.OnSubmitListener`.

Beyond this file, the other activities need the same import and click-filter changes, plus the fixes their own code calls for. A test should check three things. The earnings request fires with the same params on start and again after an accepted withdrawal. A second tap on `k2` or `c7` within the filter window does nothing. The withdrawal PUT carries the dialog's amount string unchanged.